Asking the app for the user's medicine subscription does not actually fetch the subscription. It runs the user-trial lookup instead, so the subscription wall only ever hears about trial access. It never learns whether the subscription itself is active, when the next payment is due, or whether the lookup failed at all. The wall needs that state so it can decide what to show.

Separately, there is no way to confirm that the regular and the nursing subscription offers can be loaded from the web service. We want a simple check that reports whether each list of offers comes back.

Today `startActionMedicineSubscription` is just a call to `startActionUserTrial`. It starts the service with `ACTION_USER_TRIAL`, and `handleActionUserTrial` answers with a `UserActiveMedicineSubscriptionEvent`. On error it logs and posts an empty event of the same type. Anyone listening for subscription state therefore gets trial data, and an error looks almost the same as a normal answer. The cause is simply that no medicine-subscription action exists in `onHandleIntent`; the public entry point borrowed the nearest one.

I'll give the subscription its own action constant and its own case in the switch. The handler `handleActionMedicineSubscription` sends an authenticated GET through `AuthRequest` to `WSConfig.getMedicineSubscriptionUri(application)`. It then posts an `OpenSubscriptionWallEvent` carrying three things: whether the subscription is active, the next payment date, and whether the request failed. I considered widening `handleActionUserTrial` to fill both events, but the trial lookup uses a different URI and feeds different listeners. Mixing them would change behaviour for existing trial subscribers. A separate action keeps the trial path exactly as it is. I'll also replace the delegation with a real `startService` call and add a short doc comment saying which event comes back.

The response handling needs care with missing fields. `optBoolean("active")` falls back to false when the field is absent, which is a reasonable reading of "not active". `optString("nextPaymentDate", null)` yields null rather than an empty string, so the wall can tell "no date" apart from a date. On a Volley error I post the event with active false, date null and the error flag true. That way the subscriber can say "couldn't load" instead of wrongly showing "not subscribed". The event's constructor needs to take boolean, String, boolean in that order; I still need to check that class, or create it if it doesn't exist yet.

For the offers I'll add two more actions, one per product line. They share a single `handleActionSubscriptionConfigurations(String url)`, with the URL resolved in the switch from `WSConfig.getSubscriptionConfigurations` or `WSConfig.getNursingSubscriptionConfigurations`. Passing the URL in avoids duplicating the request code. For now these only log the response at debug level and the error at error level. The need is to confirm the offers are reachable, not yet to parse them, so posting an event would add an API nobody consumes.

Other pieces need a look. The three `WSConfig` getters must exist and return the right endpoints for the platform. Every caller of `startActionMedicineSubscription` should be reviewed, because each one now receives an `OpenSubscriptionWallEvent` instead of a `UserActiveMedicineSubscriptionEvent`. Any screen that was waiting on the old event through this entry point probably needs to subscribe to the new one. The service's manifest entry needs no change, since only actions are added.

A test should pin down the following. Each new start method launches the service with its matching action. A successful response with `active` true and a date yields an event with those values and the error flag false. A response missing both fields yields active false and a null date. An error response yields active false, a null date and the error flag true. Both configuration actions should hit their own URL. Finally, the trial action should still post its original event unchanged.